The battle scene still uses old names for three shared pieces: the battle army model type, the layout container's lookup for a named element, and the helper that adds an action only when a flag is true. Those pieces are being renamed across the project, and the map and battle UI code that calls them has to follow. The battle scene should compile against the new names and behave exactly as it does now. That means the same tile background, the same unit rows, and the same blood and shield effects at the same timings.

Right now BattleScene imports the battle model type Army2, and createUnitRow takes an Army2 to build the sliding unit row. The constructor loads "ui/battle/fieldFrame.json". It then swaps the "background" element's file for "images_ext/map/world_tile/" plus the tile name at (x, y) plus ".jpg", using getElement, and only then calls applyToContainer. The fight steps are long ParallelAction2 trees. Inside them, ConditionalAction.select(flag, action) includes the blood fade or the shield reveal only when hasBlood, blood, shield or one of the tracker's attack or defence flags is set.

The need is a project-wide rename, not a behaviour fix. The army model becomes HeroArmy, and the layout lookup that returns the image-like element with a mutable file becomes findJoint. The conditional-action helper becomes NoopAction.select. Other code moves in step: ArmyLeaderFrame.createForLeader takes the new army type, and the map layers switch to getMap, tileAt, loadTile, getOrLoadTile and loadTileAsync. This file is where the battle rendering touches three of those renamed pieces, so it has to move with them or the build breaks.

I'm doing a straight rename of each call site rather than keeping the old names as thin aliases. The sibling files are already being moved to the new names. Leaving Army2 or ConditionalAction behind as wrappers would only keep two names for one thing alive and invite new code to use the stale one. I'm also not restructuring the action trees while I'm in here. The durations and offsets carry the timing contract described in the comments. One step lasts at least 1.4s with impact at 0.9s, and the hit steps last at least 1.5s. Touching them would turn a mechanical change into a behavioural one.

The main edge case is the false branch of the select helper. When the flag is false, the old helper presumably gave back something that finishes at once, so the enclosing ParallelAction2 still ends on the Actions.delay that sets its floor. I still need to check that NoopAction.select does the same for both a true and a false condition, and that it never returns null into ParallelAction2.of. Likewise findJoint("background") must hand back the same element object that applyToContainer later reads. Otherwise the tile override would quietly fall back to the layout's own background. The order stays as it is: assign the file first, apply afterwards. createUnitRow should only need the type swap, as long as HeroArmy keeps the members it reads.

Beyond this file, I still need to find every remaining import of Army2 and every caller that passes an army into BattleScene. Any other use of ConditionalAction or getElement elsewhere in the battle and UI packages has to be renamed too, or the build will stay split.

For tests, compiling is the first check. After that I want a battle playback where blood and shield are false on one hit and true on another. It should confirm the blood image and shield actors appear only in the true case, and that each step's total length is unchanged. A check that the scene's background resolves to the tile-specific jpg for a known (x, y) would pin down the findJoint override. Building a unit row from a HeroArmy should still show three troops sliding in, staggered by 0.2s each.